The dashboard screen's view model no longer fits the project's shared preference and error-reporting helpers. Its calls use the older forms that the other view models are dropping, including logout, sign-in, payment and billing. Bring the dashboard's mini-dashboard loading, vehicle list loading and parking requests in line with the rest of the app, so the module builds and reports failures the same way.

Right now DashboardViewModel reads the push token with preferences.getString("fcmToken") when it builds the mini-dashboard request and the parking request. In the catch blocks of the dashboard and vehicle-list loaders, it reports failures with the two-argument StringHelper.postErrorEvent(e, liveData). The other view models are moving to getStringOrEmpty for these one-key reads and to the four-argument postErrorEvent(e, null, 2, target). The old shapes are probably going away or being deprecated, so this file has to follow.

I'm using the exact argument pattern of the other call sites and not inventing my own. The meaning of the null and the 2 is unclear to me, so the goal is consistency, not reinterpretation. One edge case: if no token is stored, fcm_key should be sent as an empty string, with no failure. I'm not changing the vehicle_id parameter, the request endpoints or the success checks. Tests should check that fcm_key is empty when no token is stored, and that a thrown exception still produces an error Result on dashboardData and on vehicleList.